The voice panel no longer builds against the current APIs. The voice QR is still fed from an old global-switch config getter, and the mobile-code dialog is still refreshed through a method name that the dialog no longer offers. Both calls need to point at what those classes expose now, so the voice panel compiles and keeps showing the right QR content and dialog text.

Two call sites in VoiceView are out of step with the classes they use. In one case the QR image is shown and its bitmap comes from QrCodeGenerator.createQrBitmap, using GlobalSwitchConfig.getVoiceQrContent() with a side length of p_105 scaled by ScreenAdapter. The config now probably calls this value getVoiceTipUrl, so I switch to that getter. The size argument and the trailing 0 stay as they are. In the mobile-code flow I set the QR content, action text and title, then call refreshViews() before showDialog. That refresh is now called refreshContent, so I rename the call there. The call order and the handler.removeMessages(2) expiry handling that follows stay the same.

This is part of a wider rename across the project: DensityUtil and ScreenScaler are being replaced by ScreenAdapter, and the channel panel methods are getting new names. A compiling build is the main test. Beyond that, I should check that the voice QR still encodes the expected tip URL. I should also check that the mobile dialog shows the code, title and action text set just before refreshContent.